The checkout pager's pay, done and arrow actions are wired through click-listener-shaped callbacks that carry a View nobody uses, and the view model exposes handlers named after UI clicks. The pager should simply tell the view model that checkout was paid or finished, without depending on Android click plumbing.

Right now CheckoutPagerView hands the adapter method references to vm.onClickListenerOnPayClicked and vm.onClickListenerOnDoneClicked, and a lambda taking a view for the arrow that ignores its argument and calls gotoUnclaimedRewardsAndSelect. Because the callbacks are probably typed as View.OnClickListener, the view model ends up owning methods whose signatures mirror Android click handlers, which leaks view concerns into it and makes them awkward to call from tests. I want the view model to express state: setIsCheckoutPay and setIsCheckoutDone, and the adapter's arrow callback to take no arguments.

The alternative of keeping OnClickListener and adapting inside the pager with wrapper lambdas would leave the view model clean but the adapter still pushing Views around; changing the adapter's field types is cleaner. That means CheckoutSlidingAdapter's callback fields and its call sites need new types, probably plain Runnable-style interfaces, and the view model's renamed setters need matching zero-arg signatures. A test should check that triggering the pay and done callbacks updates the corresponding view model state, and that the arrow still navigates to unclaimed rewards.